Pressing Back on the home screen does nothing when the cast context was never created, for example when home opens before storage access is granted. Back should close the home screen in that case, just as it does when casting is available.

Right now HomeActivity.dispatchKeyEvent only reaches super.dispatchKeyEvent when castContext is non-null. If castContext is null, the whole condition is false and the method returns false without handing the event to the framework. That swallows every key, Back included, so the activity never finishes. The intent in the comment is that the cast context gets the first chance at volume keys and super runs only when it does not consume the event. A missing cast context was never supposed to block super.

I'll keep the short-circuit order and change the guard so a null castContext counts as "not consumed". A safe call compared with true does this, and super.dispatchKeyEvent then always runs unless the cast context really handled the key. When castContext is present the behaviour stays the same.

The test builds a bare HomeActivity, where castContext is probably still null. It dispatches a Back key down and a Back key up, then asserts isFinishing.